The swap-flow fragment that hosts the cartridge swap screens no longer fits the rest of the app. Injection has moved to Dagger's Android support, the view contract it implements has renamed its intent, render and effect hooks, and the flow's effects and celebration data now use different names. The fragment should build against all of this again while behaving exactly as before: the same child screens, animations, back-stack handling and reminder dialog for each effect. Without this the swap flow cannot be shipped or tested.

Right now the fragment injects itself through the project's own di.Injector in onAttach, before super.onAttach, so the lateinit viewModel is set before onViewCreated reads it. It implements EffectStateView by overriding mergeInputs, accept and bindState. mergeInputs reads the "briviTorEntryPoint" argument as an EntryMode and builds the first intent from it. accept casts any Effect to BriviTorFlowEffect and hands it to handleEffect, which picks a child transaction by comparing against nested members such as BriviTorFlowEffect.PreSwapInterrupted, StartPreBriviTor, OpenCelebrationScreen, CelebrationDone, SwapFinished, BackupCodeSetupStarted and BackupCodeSetupDone.

All three of those ties have shifted. The flow's Kotlin names are becoming type aliases: BriviTorFlowAction for FlowIntent, BriviTorFlowEffect for FlowAction, BriviTorState for DefaultSwapState. With the effect type now an alias, the nested members no longer exist under that name. The singletons probably live on FlowSignal, as preSwapInterrupted, celebrationDone, swapFinished, backupCodeSetupStarted and backupCodeSetupDone. StartPreBriviTor and OpenCelebrationScreen are top-level types, and the celebration payload is read as celebrationInputData rather than briviTorCelebrationData. The view contract now asks for intents, renderState and handleEffect(Effect) instead of the old names, and injection is expected through AndroidSupportInjection.inject.

I could rename the existing methods in place, but I would rather keep mergeInputs, accept and bindState as ordinary functions and add three one-line overrides that delegate to them: intents returns mergeInputs(), renderState calls bindState, and handleEffect(Effect) calls accept. That keeps the bodies, which carry the comments about casting and arguments, unchanged, and it makes it clear the contract change is only a renaming. Inside handleEffect I only swap the names being compared or matched. Equality tests stay equality tests and type checks stay type checks, so the branch order and each transaction's animations, replace target, addToBackStack and dialog show stay as they are.

There is one subtle case. The fragment will have two handleEffect functions: the existing one taking BriviTorFlowEffect, and the override taking Effect. accept casts to BriviTorFlowEffect and then calls handleEffect. Kotlin should resolve that to the more specific overload if FlowAction is a subtype of Effect. If resolution picked the Effect version, accept and the override would call each other forever. I need to confirm that FlowAction extends Effect. The casting behaviour stays as it is: a null or foreign effect still throws in accept, and missing arguments or a missing entry point still throw in mergeInputs.

Moving injection to AndroidSupportInjection only works if the fragment is bound in a Dagger Android module and the host activity or application supplies a fragment injector. That graph wiring still needs checking, or onAttach will fail at runtime. The call stays before super.onAttach, as the existing comment asks. I also need to confirm the FlowSignal member names and their casing, and that SpeedConstants.newInstance accepts the celebrationInputData type.

A test should drive each effect through the contract's handleEffect(Effect) and assert which child fragment ends up in R.id.content. For backupCodeSetupStarted it should check that a back-stack entry is added, and for backupCodeSetupDone that the reminder dialog is shown without replacing the content. A call with a non-flow effect should throw rather than recurse. intents() should emit the initial intent built from the entry-point argument, and the fragment should attach under the Dagger test graph with its viewModel set.